When a music download fails, the music screen stays stuck in its downloading state. The row progress indicator may keep showing and the other rows cannot be tapped, because nothing tells the UI that the attempt ended. A failed download should end the downloading state and clear the selection so the user can try again. Streams and background work should also be released properly.

Right now the view model only posts to fileLiveData on success, when getFileWithFileName runs after the file is written. If writing the body throws, the catch only prints the stack trace. If the network call errors, the error consumer only logs. Either way the observer in MusicActivity never hears about it, so it never calls setIsItemDownloading(false). I'll post null in both failure paths and treat null in the activity as failure: clear the downloading flag, call resetSelectItem, and drop downloadingMusic. In the adapter, setIsItemDownloading should also drive isShowProgress, so ending the download hides the spinner.

While I'm here I'll wrap the input and output streams in use blocks so they close even when the copy throws. The explicit close calls stay, and closing twice is probably harmless. The MediaStore Single isn't tracked anywhere, so I'll add it to compositeDisposable like the download subscription. A test should check that a failing download or write posts null, and that the adapter's progress flag follows setIsItemDownloading.